After Team Info is saved, the emulator still shows the "Close the app and restart." alert and needs an extra tap to dismiss it. The form closes its own window first, so on a device that alert goes away with the window and is never seen. The Job 22 test should expect that behaviour. It should also check what the saved team does at the next start, and that check belongs with Job 22, not in the Job 1 start test.

Today `teamInfoSavesBothFieldsAndRefusesAnEmptyOne` fills in both fields and saves with tap 7. It then taps 56 and expects to land on "== Iowa Wild ==" with the restart alert somewhere in the output. That only passes because the run keeps an alert that was raised from a window that has already closed. The save handler closes the window and only then alerts. I am probably changing the runner so an alert goes with its window, so the test should drop tap 56. It should assert that "> tap 7" leads straight to "== Iowa Wild ==" and that "restart" appears nowhere. Reopening with tap 50 must still show "Wild Juniors" and "2" in fields 4 and 6.

The next-start check now lives in `AppStartTest`, which mixes Job 1 with the Team Info job. I am moving it here: a second `run(new app(), "")` must start with "== Wild Juniors ==", list "Photos" and not list "Trivia", since application 2 has no Trivia section. This relies on the team table lasting between two runs in one test, which the old start test already assumed. The start test then checks its own job, the stored dashboard `chk` and `team_id`, through a query instead of the Settings and Team Info screens. The empty-field refusal stays as it is.